In MessageHandler.handleMessage, the local holding the string resource ID for the toast case is named `redId`, which looks like a typo and misleads readers. It should have a name that plainly says it is a resource ID, with no change in behaviour.

In handleMessage, case 6 reads msg.arg1 into a local called redId. It then passes that local to getString, with the Object[] in msg.obj as format arguments when it is not null and without them when it is. The comment right above already says arg1 is a string resource id. So "redId" is almost certainly a misspelling of resId, and it reads as if it were a colour or some other "red" value. I'm renaming the local to resId everywhere it is used: the declaration, the assignment from msg.arg1, and both getString calls.

This is a pure rename of a method-local variable. Nothing outside handleMessage can refer to it. The null check on params, the formatting path and the Toast call all stay exactly as they are. No other code needs to change. A test, if any, only needs to confirm that a case-6 message still shows the formatted string when params are given and the plain string when obj is null.